The chip store's free-chips row makes a new player watch two videos before the first payout, which feels stingy for a row that is meant as a welcome gift. The first video should pay right away, and after that every payout should take two videos, as it does now. Separately, on the daily bonus screen the day label under the last collected day disappears, so the row of seven days has a gap; all seven labels should show. The store tests need to pin both behaviours and confirm that the offer's "GIFT" text sits on the ribbon.

Right now the reward handler reads CHIPS_STORE_VIDEO with a default of 2, subtracts one per finished video and pays when the count reaches 0, then stores 2 again. A fresh player therefore gets nothing from the first video and the bonus from the second. freeChipsClaimedInChipStore encodes exactly that: two taps, and chips only rise on the second. I'll change the default to 1 in the handler, so the first video reaches 0 and pays, and the reset to 2 keeps later payouts at two videos each. BuyChipsState shows the same preference as the counter label in two places, in the full bind and in the payload-100 refresh, and both must drop to 1 as well. Otherwise the label would promise two videos while one pays. Changing the default rather than seeding the preference somewhere keeps one source of truth. Players who already have a stored value probably just carry on with their current count, which seems fine.

The test then runs three videos. With this test's setup the chips go up by 3000 after the first video, stay the same after the second, and reach 6000 above the start after the third. That shows both the first-video payout and the reset to two. While I'm there, I'll read the holder's binding and assert that plusText says "GIFT" and has the same parent as ribbonBack, so the offer text stays written on the ribbon.

For the daily bonus, DailyBonus3 sets tvdayarr to INVISIBLE for the day equal to lastdaycount. It should be VISIBLE. The test should check all seven tvdayarr entries right after launch, before collect is tapped, since that is the state where the collected day is marked.